Deleting a cached audio track does nothing while the device has no network connection. The delete call quietly skips the work when the network is unavailable, so the file stays on disk and the item still shows as cached, even though removing a local file has nothing to do with connectivity. Users who are offline, which is exactly when they tend to manage cached tracks, cannot free space or clear an entry. Deleting a cached item should work the same whether the device is online or offline.

Right now `deleteCache` in `AudioCacheService` first checks that `cacheMap` and the key are valid. It then wraps everything else in `NetworkState.isAvailable()`. When the device is offline it never looks at the cache entry and returns false. When it is online and the key is in the cache, it returns true. If the file exists, it starts a `FileDeleteTask` whose callback marks the item uncached, sets the status back to `CacheItem.CacheState.READY`, and broadcasts the deletion, or broadcasts an error if the delete fails. If the file is already gone, it resets the entry directly.

None of that work touches the network, so the guard is the whole bug. I'll remove the connectivity check and keep the rest as it is, un-nested by one level. I'm not adding an offline error broadcast, because there is nothing to report. The return value now means only "the key was in the cache," whatever the network state. Any caller that read a false return as "offline" probably needs a look.

Edge cases stay as they were: a null or empty path still leaves the entry untouched while returning true, and a missing file still resets the state directly. A test should simulate no network, call `deleteCache` on a cached key with an existing file, and expect true, the file gone, the entry uncached and in READY state, and the deleted broadcast sent.